The screen tests each carry their own Robolectric workarounds. Every class turns Conscrypt off with an annotation, some force touch mode, one clears FileProvider's root cache by reflection, and the housing wizard test builds the level picker by hand from the captured intent and then drives its pause, stop and destroy itself. The server replacement's fixture data also names a specific university and city. Several long lines break the style limit. I want the tests to rely on shared support for these concerns, to use neutral fixture names, and to pass the style checks, so new tests stay short and consistent.

In HousingWizardTest, openPicker taps a card and pulls the next started activity from the application's shadow. It asserts the component class name and then builds ActivityLevelsDialog itself with Robolectric.buildActivity(...).setup(). It returns the ActivityController. Both callers, pickLevels and levelPickerLoadsEachLevelAndReturnsTheLastOne, click OK on controller.get() and then call close. close asserts the picker is finishing and walks the controller through pause, stop and destroy so the picker's receiver gets unregistered. On top of that the class carries @ConscryptMode(OFF) so the JDK's TLS talks to the server replacement. The sibling tests repeat the same annotation, and some also set touch mode in @Before or clear FileProvider's sCache by reflection.

Each of those is a fix for the whole environment, repeated class by class. Once the shared support handles TLS, touch mode, FileProvider state and the lifecycle of started activities, the local copies become noise. Worse, they can fight the shared behaviour. If the support already drives a started activity through its lifecycle, my manual pause, stop and destroy would run it a second time.

So openPicker should return a plain Activity. I'll get it by following what cities started through a helper in AppTestSupport, and assert that it is an ActivityLevelsDialog instead of comparing class-name strings. I'll replace close with confirm, which clicks button_ok, asserts isFinishing and settles. I considered keeping the controller and only moving its creation into the support. That would still leave every caller responsible for tearing the picker down, which is exactly the step that is easy to get wrong. Handing back the Activity keeps the tests about what the user does. This is probably safe only if the helper really finishes the lifecycle of the activities it follows, so the receiver is still unregistered. That needs a look in AppTestSupport. The Intent, Robolectric, ActivityController and ConscryptMode imports then go.

The fixture names follow the server data. The faculty level's first item becomes "الجامعة", and the prefilled faculty string becomes "1.3.|الجامعة كلية الهندسة". The new Egyptian student's first-pages choice moves from "المنصورة" to "شربين". The expected cmbBP, cmbAddress and cmbFaculty codes stay as they are, so the hierarchy codes are unchanged and only display names move. The fixture file has to agree, or the select calls won't find the items. RestaurantsTest's organization names change in the same way.

For style, I'll wrap the overlong lines. That covers the expected-field tables, the wrong_arabic_name assertion, the spinner_birth_location assertion and the applications lookup. The single-line if around choosing previous housing gets braces. None of this changes behaviour.

The tests should still pin the same things. The submitted form carries the exact field values for both the Egyptian and foreign paths. The picker is an ActivityLevelsDialog, it loads each level in turn, and it finishes itself on OK. The living place reads "مصر الدقهلية طلخا" afterwards. If the shared follow step breaks, openPicker's instanceof check fails first, which makes the cause clear. The other classes that lose their touch-mode, Conscrypt and FileProvider setup then show whether the shared support covers those cases too.